The shared Kotlin extensions file no longer compiles now that more of the code it relies on is Kotlin. `applyArguments` is declared to return the fragment but actually yields the bundle. `fromHtml` calls the HTML helper in a way that no longer resolves. The two `register` overloads for view-binding holders fail type inference. `asSuspendFunction` conflicts with the Single's type bound. I want these helpers fixed so the module builds again, with the behaviour callers already rely on kept as it is.

`applyArguments` is meant to take a fragment's existing arguments bundle, or a new one if there is none, run the block on it, assign it back, and hand back the fragment for chaining. The body is `run { ... ; arguments }.also { this.arguments = it }`, and `also` returns its receiver, so the expression's value is the `Bundle` while the declared return type is `T`. That is a type error, and even where it got past the compiler it would give callers the wrong object. The smallest fix is to end the chain with `.let { this }`. The bundle is still created or reused and assigned exactly as before, and the expression now evaluates to the fragment itself. A null `arguments` still produces a fresh `Bundle`.

`fromHtml` calls `HtmlUtils.fromHtmlUtils(this, textSize)` as if it were a static-style function taking the string. The helper now seems to be an extension on `String` declared inside the `HtmlUtils` object, which would explain why that call form no longer resolves. A member extension is only reachable with its dispatch receiver in scope, so I wrap the call in `with(HtmlUtils) { fromHtmlUtils(textSize) }`. The string receiver is still `this` and the `trim()` afterwards stays, so the output should not change. I should still confirm the helper's actual signature before relying on this.

Both `MultiRecyclerAdapter` `register` wrappers hand three lambdas to the underlying `register`. With the reified `I` and the holder type appearing only inside lambda signatures, Kotlin cannot settle the type arguments on its own. I spell them out: `<I, VH>` for the overload with a custom holder factory, and `<I, BVH<B>>` for the one that builds `BVH` directly. The lambdas themselves stay as they are.

`asSuspendFunction` uses `suspendCancellableCoroutine<T>` on a `Single<T>`. The Single type probably requires a non-null `T`, so an unbounded `T` on the extension clashes with it. Adding `T : Any` matches that bound, and since a Single never emits null anyway, no valid caller is lost. The cancellation handling that disposes the subscription stays the same.

Other files in the same migration need matching adjustments, such as nullable query parameters, nullable click-callback parameters and call sites switching to `text.fromHtml()`. Those are handled alongside this. Tests should check three things. `applyArguments` must return the same fragment instance, with its arguments set to a bundle that holds the block's writes, both when there were no arguments and when there were some. `fromHtml` must return trimmed output for HTML with surrounding whitespace. Each `register` overload must return a view type and bind the matching item type.